On the match-selection confirmation screen, removing matches from the list can make the app crash. After a match is removed, the stored position of the earliest-closing match can point past the end of the list, or at the wrong match. Pressing Confirm then fails or checks the wrong match, and it also fails if the list is empty. Separately, refreshing user information crashes when the server returns nothing. The screen should keep working and report correctly whether a selected match has already stopped selling.

The Confirm handler checks for closed matches by reading mList.get(index).get("StopSellTime") and passing it to CheckTime.CheckSpanSeconds. Here index is the position of the earliest-closing match, probably set once from CheckTime.GetMinTime when the list is built. Three places remove a match from mList: two guarded by GameNumber > 1 (one also by PlayFlag == 0), and one that runs when winFlag, tieFlag and loseFlag are all "0". None of them updates index. After a removal, index can equal or exceed mList.size(), and get throws. Even when it stays in range, it can point at a different match, so the stop-time check is wrong.

The fix is to recompute index with CheckTime.GetMinTime(mList) right after each mList.remove(position). That reuses the same rule that chose the index in the first place. Simply clamping index would avoid the crash but would still check the wrong match. The all-flags-zero path has no GameNumber > 1 guard, so the list can probably become empty. For that case I also guard the Confirm check with mList.size() > 0. I still need to check what GetMinTime returns for an empty list.

In the user-info refresh, api.getPostObject can probably return null when the network fails. Chaining getJSONObject onto it then throws a NullPointerException, which the surrounding catch for JSONException does not handle. I'll keep the result in a local variable and only read GetUserInformationByIDResult when it is non-null. The existing obj != null check already skips InitUser.

Tests should cover removing the last or earliest-closing match and then confirming, confirming with an empty list, and a null API response.